The clocking intent services report their results using bare integers such as 0, 3 and 4. Which number means success, no internet or an unknown error has to be guessed or looked up by each reader, and nothing keeps senders and receivers in agreement. The outcome codes should be named and shared, so the meaning shows where they are used.

LoadClockTimeIntentService builds a LoadClockTimeEvent with 0 for success. It calls apiClient.getClokTime and, on failure, posts 3 right away for NoInternetException. Any other failure gets exactly one retry, and if that retry fails it posts 4. The same integers turn up in the sibling services (clockings, available clocking options, schedule), along with 1, 2, 7 and 9, and there is no shared definition behind any of them. The comment in this file even says "code 4", which shows how the meaning is only held in people's heads.

I'm replacing each literal with a named EventCode constant: OK, NO_INTERNET_CONNECTION and ERROR_UNKNOWN here, plus the credential, server-down, disabled and no-new-data codes in the other services. The numeric values have to stay the same, because subscribers probably still compare against the old integers. The event constructors and postEvent probably still take the same type, but I need to check them. The retry logic does not change. A test should check that each constant equals its old value and that the no-internet path still skips the retry. The stale "code 4" comment is left as it is for now.